The confirmation dialog for turning off the lock screen is built through unclear single-letter builder calls (`f.a_2`, `.a`, `.b`, `.c`, `.d`). Nobody can tell which string is the title, content or a button. It should read plainly, without changing the dialog's behaviour.

Right now `showDisableDialog` creates a `com.afollestad.materialdialogs.f.a_2` builder. It sets the confirm string, the tip string and two button labels through `.a`, `.b`, `.d` and `.c`, attaches a callback through the lambda overload of `.a`, and opens the dialog with a bare `.c()`. Because `.a` and `.c` each mean two different things depending on the argument type, the call chain hides which label is positive and which callback is bound. I'll switch to `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. That is the same vocabulary the scan-exit and tag-discard dialogs are moving to, so the library is referred to one way across the app.

The mapping has to match the old semantics exactly. Cancel is the negative button, "turn off" is the positive button, and `disableLockScreen()` fires only on the positive action. A quick manual or UI test should confirm that cancelling leaves the lock screen enabled and confirming disables it. Other callers of the old builder probably still need a look.